The game play records fragment no longer compiles. BaseFragment has become generic over a ViewBinding type. It no longer asks subclasses for a layout resource id, and its initData/applyEvent hooks have changed. GamePlayRecordsFragment still extends the old non-generic base and overrides the old hooks. It needs to build against the new base while keeping the same screen. That means the same st_fragment_my_content_view layout and the same "游戏记录" title and hint setup, so the records page keeps working.

Right now GamePlayRecordsFragment extends a plain BaseFragment. It overrides getLayoutResId to return R.layout.st_fragment_my_content_view, sets up its views in initData using requireView().findViewById, and overrides an empty applyEvent. The base class is moving to BaseFragment<VB : ViewBinding>, much like BaseActivity<VB : ViewBinding>. Content is now supplied through inflateContent(inflater, root, attach) and setup happens in initViews. That makes all three overrides stale.

This fragment has no generated binding of its own in use, and the body already relies on findViewById against requireView(). So the smallest move is to parameterise the base with ViewBinding itself. I would inflate the existing layout with attachToParent false, and only add it to root when attach is true so I follow the caller's flag. Then I return a ViewBinding lambda whose getRoot yields that view. Switching to a generated binding class would mean rewriting every lookup, and it buys nothing here. The body of initData carries over unchanged into initViews, so the title text and the DrawableText hint tweaks stay the same. applyEvent no longer matches a base hook, so it loses override and stays as a plain empty function. Other BaseFragment subclasses probably need the same treatment and still need a look. A check should confirm the fragment inflates without a double-parent crash in both attach modes, and that the title reads "游戏记录".